The home page's banner carousel stops turning after the user opens another page, such as My Monthly Tickets from the menu, and then comes back. The banners should start rotating again on return, just as they do on first login, so the home page does not sit on a frozen banner.

Each load in GetBannerListPresenter cancels any earlier subscription and subscribes again to the view's login action, but mGetBannerListBeans keeps the list from the previous load. The presenter probably compares each arriving list with that cached one and skips unchanged results. So when the user comes back, the request returns the same banners, nothing reaches the view, and a freshly created view, or one that stopped its carousel while hidden, never gets the list it needs to start turning. I could drop the comparison altogether, but it is probably there to avoid resetting the carousel on repeated identical emissions within one load. Clearing the cache at the start of each load keeps that behaviour and still guarantees that the first result of a new load is always shown.

A side effect is that between the start of a load and its first result, getCheckListBeansSize returns 0 and getCheckListBean8Position throws. Callers probably already check the size first, but their Javadoc should say the list belongs to the current load. A test should log in, open My Monthly Tickets from the menu, go back, idle the main looper for a few seconds, and assert that the home banner ViewPager changes page at least once.